Marking a contact as a complete foreign object has no effect, because the argument is ignored. The contact and all its nested data always end up flagged as not foreign. Passing true should mark the contact and every nested object and list as foreign. Passing false should clear the flag on all of them. The flag should be consistent across the whole contact.

Right now isCompleteForeignObject calls this.isForeignObject(false) no matter what it receives. It then spreads this.isForeignObject() to addresses, birthday and the other nested parts. Because it reads back the value it just forced, the whole tree is always cleared, and callers asking for true get false everywhere. The fix is to set the contact's own flag from the argument. I keep the existing flow of setting the contact first and then reading it back for each child, rather than passing the argument to each setIsForeignObject call. That way the children stay tied to the contact's stored state, and only one line changes. The doc comment must drop its claim that the argument is ignored.

The System.out.println tracing stays as it is. A test should call isCompleteForeignObject(true) and check that the contact and a nested address and the birthday all report foreign. It should then call it with false and check that everything is cleared. Null nested members should still be handled by setIsForeignObject, though that probably needs a look.